The VIP screen and the fragments that host it no longer line up with their layouts and item view models. The item lists (the six privileges, the gift list with its trailing placeholder, and the banner) bind a variable name the item layouts do not declare. The card and privilege fields the view model reads have different names on the item view models. As a result the VIP page cannot bind its privileges, gifts and cards. Tapping pay should also open the payment dialog for the selected month or season card. The VIP page needs to build and render all of this again.

Today the view model's three item binders, privilegeBinding1, the gift binder and bannerBinding, register each item under BR.viewModel. The gift binder picks its empty placeholder layout by checking item.icon for 0. When initData builds the month and season cards it writes VipConstants.MONTH_CARD and SEASON_CARD into cardType. The pay path posts currentCard's cardType to payTrigger when no authorization is needed. The fragments, the generated privilege item binding and the binder mapper all work from a different vocabulary. Item layouts expose the item under itemVm. The binding reads itemVm.privilegeType and itemVm.detail. The hosting fragments bind the screen as vipVm, observe payTrigger, and pass monthCardItem and seasonCardItem into the pay dialog. The view model is the piece that still uses the old names.

One fix would be to keep the view model as it is and add alias fields on the item view models, or to rename the layout variables back to viewModel. I won't do either. The binder mapper and the generated binding already follow the layouts, and two names for one field would drift apart again. So I align the view model with the layouts. Every item binder sets BR.itemVm with its existing layout: vp_vip_six_item, vp_vip_gift_item, vp_vip_gift_item_empty and vp_vip_gift_vip_item. The placeholder test reads privilegeType. The card setup and the pay trigger use periodType. The layout choices, prices, original-price text and auth branching stay as they are.

Edge cases follow from what the code already does. The empty gift layout depends on the placeholder that initData appends last to mediaItems, so I need to check that this placeholder really ends up with privilegeType 0 and real gifts never do. Otherwise a real gift would render empty, or the placeholder would render as a gift. If privilegeType is a boxed observable rather than a primitive one, the ==0 comparison unboxes it, so an unset value matters; that type still needs a look. The pay path posts the card's periodType, and the fragments hand whatever payTrigger emits to showPayDialog. The value must stay a String that the dialog understands for both card kinds.

Other parts have to move in step. The item view models probably need privilegeType, detail and periodType in place of icon, subTitle, imgRes and cardType. The item layouts need an itemVm variable, and the fragment layout needs vipVm. The binder mapper needs entries for the VIP layouts so that inflating them finds their binding classes. Any other references to cardType or icon on these item types elsewhere in the module still need a look.

A test should check a few things. Each of the three binders sets itemVm with the expected layout. An item with privilegeType 0 gets vp_vip_gift_item_empty, and any other value gets vp_vip_gift_item. After initData the month and season items carry MONTH_CARD and SEASON_CARD in periodType. With needAuth false and a loaded user, payTrigger emits the selected card's periodType.